Our Rx chains call the thread-switching operators under short, unclear one-letter names (G, y, V and so on), and these differ from file to file. I want them called by their standard names everywhere, so the threading is easy to read and review.

In DifficultySelectionPresenterImpl the Single that builds the game model through gameModelFactory.create runs through .G(Schedulers.io()) and then .y(AndroidSchedulers.mainThread()). The ad-disable availability stream uses .V(AndroidSchedulers.mainThread()). The arguments show what these do: G and y pick where work runs and where results arrive, and V moves results to the main thread. The same calls appear under other letters in other presenters, such as B/w and A/t, so a reader cannot trust that a letter means one thing. I'm renaming these to subscribeOn and observeOn. Everything else in these chains stays as it is, including the D and b0 calls and their lambdas, so the threading behaviour does not change.

The same rename goes into the other presenters that switch threads. Some of them use odd scheduler forms, Schedulers.b() and AndroidSchedulers.a(); where they do, I'm writing the readable Schedulers.io() and AndroidSchedulers.mainThread() too. Each renamed call has to resolve to the intended operator on its own type (Single, Observable or Completable), and the other calls in these chains still need a look. There is no new behaviour to cover with a test. A build, plus a check that results still land on the main thread, should be enough.